The push handler base class depends on imports with unclear short names: e.a.a.u for image load errors, e_2 for JSON parsing, i_2 and g_2 for Kotlin null checks and the companion constructor, and a bare a() to enqueue requests. Nobody can tell what these are without tracing them, and the project should build against the real Volley, Gson and Kotlin runtime APIs. The push body is also read as a String where the item probably holds parsed JSON. The class should use the proper library names and types, and every handler should behave exactly as it does now.

Today PushHandler works through opaque names. It checks parameters with i_2.f and expression values with i_2.e. It reports an unset item with i_2.p. It parses JSON with e_2.g and enqueues image requests through a method called a on the secondary request queue. The image error callback takes a parameter of type u, and the companion constructor takes a g_2. The code reads like a library client, but none of these names tells a reader which library or which method is meant. That makes the file hard to maintain and ties it to whatever those packages happen to resolve to.

The fix is to name the real APIs. Volley provides VolleyError and RequestQueue.add. Gson provides Gson.fromJson. Kotlin's runtime provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus DefaultConstructorMarker for the companion's synthetic constructor. I could instead keep the short names and add comments or local wrapper helpers. That would leave the build depending on the odd packages and only move the confusion somewhere else. Pointing directly at the published classes is the only option that makes the code self-describing.

One spot is more than a rename. In fetchSlotBookings the body from getPushItem().getBody() is declared as a String. The item probably exposes it as a JsonElement, so I will declare it that way and rely on the Gson.fromJson overload that accepts a JsonElement and a class. I need to confirm that PushNotificationItem.getBody really returns JsonElement. If it does, parsing becomes a tree-to-object conversion rather than a string parse. The resulting OrderSnippetResponse and its order and invoice ids should be the same.

Behaviour must not move, so I am keeping every observable path as it is. A missing item still throws via the uninitialized-property call followed by throw null. The image request still uses zero width and height with FIT_CENTER, and its error still goes to onError. A null slotBookingDetailsList still produces no onSlotBooked calls. Every fetch error still reaches the listener as a 404, and the null-check messages such as "this$0", "<set-?>" and "slotBookingDetails" keep their text. The companion's extra constructor keeps its shape and simply takes a DefaultConstructorMarker. Callers that construct it with a marker will need to compile against that type, which I still need to check.

The same cleanup has to happen across the related code, or the build will mix both naming schemes. OrderPaymentHandler parses the body the same way and uses a unit placeholder that should become Unit.INSTANCE. GcmRegisterController serializes with e_2.t, which should become Gson.toJson. ServerDetailsDialog uses the Intrinsics helpers and a companion accessor that needs the proper name. BaseRequest implements Volley's listener and error-listener interfaces under short aliases. I also need to check that the build actually declares Volley, Gson and the Kotlin stdlib as dependencies.

A test should pin down the behaviour that parsing and enqueueing now hinge on. Given a push item whose JSON body holds an order id and invoice id, fetchSlotBookings should pass those ids to fetchBasket. A successful basket should call onSlotBooked once per entry, and a null list should call it zero times. An OrderApi error should make the listener receive a ResponseException with code 404. Calling getPushItem before setPushNotificationItem should throw, and setListener with null should fail the parameter check. loadImage should add exactly one ImageRequest to the secondary queue.